In the resources product list, a recycled row whose product has no media keeps showing the picture of the product that row held before. The wrong image looks like it belongs to the new product. A row with no media should show no picture.

Today, when I bind a row in ResourceProductsAdapter, ImageUtils.loadImage is called only if the item's media list is non-empty, using the first entry. For a null or empty list nothing touches iv_product. RecyclerView reuses views, so the ImageView keeps whatever the previous item loaded. A pending Glide request for that earlier item could also still finish and land in the view. I add an else branch that calls Glide.with(itemView).clear on the ImageView. Setting the drawable to null would be simpler, but it leaves any in-flight request free to overwrite it afterwards. Clearing through Glide cancels that request and also empties the view. This assumes ImageUtils loads through Glide, which I still need to confirm.

The video adapter has the same flaw, with thumbnails and dates, and gets the matching fix. A test should bind a row that already shows a picture to an item with null media, then assert that the drawable of iv_product is null.